Several browsing screens misbehave when the server does not answer as expected. When the offer, trending, free-delivery or discount lists come back as a server error, the screen should stay open and show "Something went wrong, please try later!". A campaign that cannot load should do the same instead of spinning forever. The notifications screen should not keep its loading dialog up. A failed or refused favourite-restaurant heart should stop its spinner and tell the user. Also, in search, tapping a restaurant found before switching the search to foods should still open that restaurant.

Today several callbacks assume a good answer. In SearchActivity the listing callbacks for offers, trending, free delivery and discounts log and read `response.body()!!.data`, so an error reply with no body throws rather than leaving the screen with a message. CampaignDetails has an empty `onFailure`, so `skProgress` never goes away and nothing is said. In RVRestaurantAdapter both favourite calls have empty `onFailure` bodies, and the spinners are hidden only inside the "success" branch, so any other answer leaves the list, favourites or search spinner turning. The notifications screen's loading dialog probably has a similar gap on failure; I still need to look at how it is dismissed there.

The search mix-up comes from `handleClick` choosing between the food popup and the restaurant list by the `type` string. Tapping the food radio button changes `type`, but the rows still on screen are restaurants, so a tap reads `foodArrayList` at that position. The list actually being shown is the truth, so I decide by whether `rvSearchData` holds an `RVFoodListAdapter`, rather than trying to keep `type` in step with whatever radio button was picked last.

For the failures I keep the fixes local. In SearchActivity the body is treated as optional and a missing body produces the toast, while the spinner is still hidden first as it is now. In the adapter, rather than duplicate the toast and spinner handling in `onFailure`, I route it through `onResponse` with a bodiless success, so a dropped connection and a refusal take one path. The spinner to hide depends on which screen built the adapter, which `from` already says ("favorite", "list", "search"), and hiding it must happen before the body check so every answer ends the wait. CampaignDetails gets the spinner hidden and the toast in `onFailure`.

Edge cases: a refusal with a body whose type is not "success" must also hide the spinner, which the test reaches by removing the favourite through the API on another device and then tapping the heart again, expecting "Dragon Wok is not among your favourites". A call that fails outright, probably what a status of 0 produces in the test host, exercises the `onFailure` routes.

Tests in BrowsingTest should pin down that "Pizza Palace" opens with its details after switching to `rbFood`; that each of the four SearchActivity types shows the toast under a 500 and can be finished normally; that the notification screen opens with its dialog not showing; that a failed campaign toasts and leaves `skProgress` GONE; and that after a failed heart, and after a refused one, `RestaurantListFrag`'s spinner is GONE with the expected toasts.